The title bar still reads its colours and text style from the old theme locals nested inside the app's MaterialTheme object. The rest of the design components are moving to component colours built from the semantic colour scheme, so they follow the light and dark schemes. Until it moves as well, the bar can show a primary background, title or icons that don't match the switches, text fields and chips next to it. Please make the bar use the same theme source as those components.

Right now barWithTitle takes its default backgroundColor from LocalColors.current.primary and works out its default contentColor with contentColorOf. Inside the body, both the navigation-icon provider and the actions provider set LocalContentColor to LocalColors.current.textPrimary. The title's style is LocalTypography.current.title with its colour overridden by that same textPrimary. All of these except contentColorOf, which is top-level in app.theme, come from the old locals under app.theme.MaterialTheme. The new AppColors class maps primary to actionPrimaryDefault and textPrimary to contentDefault, so the bar should read from LocalAppColors and LocalAppTypography.

The change only swaps the source. The comments say the icon and the title deliberately use textPrimary rather than the Surface's contentColor, and I keep that. The default contentColor now comes from MaterialTheme.contentColorFor instead of the top-level contentColorOf. I need to confirm that it resolves onPrimary for the new primary, or the default foreground could drift. LocalAppTypography needs to expose title with the same shape LocalTypography had.

Some other widgets still import LocalColors during the migration, and the switch files suppress DEPRECATION_ERROR. That probably means the old locals are being deprecated, so this file should stop using them altogether. I also want to check that a theme wrapper actually provides LocalAppColors and LocalAppTypography wherever the bar is composed, including previews. A test should render barWithTitle under the light and dark schemes and check three things: the background is actionPrimaryDefault, the title and action icons use contentDefault, and the bar is 56.dp tall.